The exercise-alias data source contract does not match how the app uses it. Name checks need a yes/no answer, the details screen needs an exercise's aliases, and sync needs a way to seed the bundled aliases. Instead, the contract offers lookup, list and delete by name, and the details screen currently calls a delete. Realign it so each caller gets what it expects, with failures reported as results.

The interface today exposes findAliasByName returning a nullable alias, getAllAliases, and deleteAliasByName, and its doc still describes name-based lookups and deletes. The callers expect something else. ProvidedExerciseNameLocator treats anything other than a Success carrying true as "name free". GetExerciseDetailsDisplayableUseCase matches on a LocalDataSourceResult while calling deleteAliasByName with an exercise id. ExercisesSyncManager calls getAllAliases only to trigger seeding. The implementation already does three jobs: a mutex-guarded count-then-insert seed, an alias existence check, and a per-exercise fetch that returns Success with an empty list when the exercise has no rows.

So I'll reshape the interface around those three jobs rather than patching each caller. It will have doesAliasExist returning LocalDataSourceResult<Boolean>, getAliases taking an ExerciseId, and persistBundledStaticData. The details use case then wraps exercise.id in ExerciseId. The implementation's DAO calls and log message need aligning too, and the loader should return List<ExerciseAliasDB> so seeding is typed. Tests should pin down three things: seeding happens only into an empty table, the empty-exercise case stays Success, and errors map to UnknownError.